The "my posts" list rows, including the discussion row, still read post data under an older set of names: topic, like count, comment count, liked flag and favourite flag. The post model now exposes this data under a single consistent set of names. Every row type should read from that set, so the lists build and show the right topic, counts and liked and favourite states.

Today the discussion provider takes the topic image and name from item.topic, and the counts from likeCount and commentCount. It decides the liked branch from isLiked and the favourite icon from isFav. The same item is already read through likeNum for tvTime, so the row mixes two naming schemes for the same post. I want one vocabulary. I will use topicInfo, likeNum and commentNum, and read the liked and favourite states through isHadLike() and isHadFav(). I could keep the old names as aliases on the model, but then both schemes survive and can drift apart, so I will move the readers instead.

Behaviour should stay as it is. A null topicInfo still gives a null image and a "#null#" label, as a null topic does now. The liked branch still disables the button and sets its listener. The sibling providers need the same move: circle, recommend, shuping and the preview list. They read bookList, userInfo and nickName, and the shuping route callback writes commentNum and calls addLike(). Cover binding there moves to the BookCoverUrl, BookCoverName and BookCoverAuthor wrappers. A test should bind an item with known counts and with liked and favourite on and off. It should check the count texts, ivLike and ivFav selection, and whether the like button is enabled.